Three patient lookups in PatientsGateway return nullable results: fetchById, fetchProfilePictureById and getDiagnosisByDiagnosisId. Every caller has to add null checks, even though a successful lookup is expected to produce a value. We want these lookups to promise a non-null Patient, ProfilePicture and DiagnosisResponse. That would match the other gateways now being tightened the same way, and callers could stop writing defensive null handling.

Today fetchById returns Patient?, fetchProfilePictureById returns ProfilePicture?, and getDiagnosisByDiagnosisId returns DiagnosisResponse?. Their doc comments tell callers they must handle null. That is the opposite of getPatientDetailsFromBDForId, which is documented as never null. I am applying the same tightening to PhysiciansGateway, ProvidersGateway, VendorsGateway and TasksGateway.fetchCompletedTaskById. I'm dropping the question marks instead of adding a wrapper result type, because a plain non-null return matches the other gateways. An absent record then probably has to surface as an exception from the implementation, not as null.

The doc comments above these three methods still say the results are nullable. They need rewording so they don't contradict the new signatures. Every implementation of PatientsGateway needs a look: anything that currently returns null has to throw or otherwise fail. That matters most where a profile picture may simply not exist, since the comment says a patient can lack one. Callers' null checks become redundant and can probably be simplified. Test fakes that return null will stop compiling. A test should confirm that a missing patient, picture or diagnosis produces a clear failure and not a crash deeper in the code.